In the live news tab's first list, when loading the next page returns nothing or unparseable data, the list does not visibly refresh to show the end-of-list footer. A load-more triggered by scrolling may also be handled as if it were a refresh. Both should behave correctly.

When the response string is null or empty, or parsing throws, the handler sets isAll1 to true and calls listTool1.MyChangeFootView(). It never tells adapter1 that anything changed, so the ListView probably keeps drawing stale rows and an outdated footer until something else forces a redraw. I'll call adapter1.notifyDataSetChanged() right after MyChangeFootView() on both failure paths. That mirrors what the success path most likely already does. It is cheaper and clearer than re-setting the adapter.

In the scroll listener, reaching the last visible item sets flagMore1 and advances page1, saving the old value in pageFlag1 for rollback. It leaves flag1 alone. If flag1 still holds a value from an earlier refresh, the response handler may take the refresh branch and replace the list instead of appending. I still need to confirm how flag1 is read. My plan is to set flag1 to false there. A test should check that the next page appends after a pull-to-refresh. It should also check that the footer updates on an empty or malformed response.